In the order-jobs tests, two tests each carry their own copy of the same long setup: put order 202612150001 into the waiting-for-out-storage-audit state, open it, go through the bills screen into the audit, confirm, and wait for the status to move on. When that flow changes, both copies have to be edited, and they can drift apart. The delivered-bills check also asserts on the screen's texts right away, even though those bills arrive in the background, so it can be flaky. I want one shared setup and a delivered-bills check that waits for its data.

Right now theGoodsGoOutThroughTheOutStorageAuditAndADeliveredBillIsTracked and aBillWaitingForDeliveryIsDeliveredWithACompanyAndANumber both start the same way. They set status 2 on order 202612150001, click it in main, press btnAudit, then btnOutStorageAudit, then btnOK on the audit screen. After Host.quiet they confirm the latest dialog and wait until the stored status reaches 3. The C7 delivery test then needs the bills activity again so it can press btnConfirmDeliver.

I'll pull that sequence into one package-private helper, outStorageAudited. It does the whole audit and returns the bills activity, so the C7 test can keep going from that screen while the first test just ignores the return value. The javadoc says what state it leaves things in. I'd rather use a helper that returns the screen than a JUnit @Before, because the other tests in the class don't want this order audited, and only these two need the setup. It's the same shape as the ask helper being added to the feedback tests, so the suites stay consistent.

Then there's the delivered-bills screen. The first test opens order 202612010001, goes to 出库发货记录, and asserts right away that the texts include 已发货, the bill number, 顺丰速运 and the logistics number. That list loads in the background, so a plain assertTrue can run before the rows are there. I'll wrap the same containsAll check in Host.waitFor and leave a short comment saying why. The expected strings and the next btnLogisticsInfo step stay exactly as they are.

The assertions that follow the audit in each test don't change. One checks a single bills row for the order in the server store, and C7 checks what happens once delivery is confirmed. Both tests should still pass without any other edits. The wait is the only change that matters for behaviour. It should pin down that the delivered list ends up showing the bill and its carrier, rather than what happens to be rendered the instant the screen opens.